The part location form fragment does not line up with the shared view instrumentation helper or with the non-null view contract the other form fragments now use. Its onCreateView should return a non-null View. The alert's dismiss button should report its click through the dialog-specific instrumentation entry point, so dialog taps are tracked consistently across screens.

Right now PartLocationFormFragment's onCreateView declares View? even though it always returns the view inflated by super.onCreateView. The positive button on the "track inventory disabled" alert passes dialog and which to ViewInstrumentation.onClick. Other screens are moving to clearer names: onViewClick for views, onDialogClick for dialog buttons, and onFragmentStart. So this call has to become ViewInstrumentation.onDialogClick(dialog, which) or it will be out of step with the helper. The dismiss behaviour after that call does not change.

Tightening the return type to View matches DocumentFormFragment, WorkOrderWatchersFragment and the other fragments. It probably depends on the base onCreateView already returning non-null, which I still need to confirm. I'd rather not add a force-unwrap here. Any other callers of the old onClick overload that take a dialog need a look. A test should check that tapping the dismiss button records a dialog click and closes the alert.